The code declares its own zero-argument callback type, ComposeLambda, along with its own unit value and continuation types, where the Kotlin standard library already has equivalents. Callbacks should use the standard Kotlin function types so the code interoperates cleanly with Compose and coroutine APIs.

In ProcessTextMenuRenderer, both branches of the switch, case 0 and case 1, cast the third argument to ComposeLambda before working with it alongside the row scope, button colors, composer and flags. ComposeLambda is a project-local zero-argument function type. Other classes that are now moving off it, such as CancelableAction, DeleteDigitAction and ParentalPinSetter, will implement Function0 instead, and PlayerControls.SelectableItem and ControlsPanel will take Function0 parameters. If this file still casts to ComposeLambda, a Function0 passed in as the third argument would fail that cast at runtime.

The fix is to cast to kotlin.jvm.functions.Function0 in both branches and add the kotlin imports. The imports include kotlin.Unit, which matches the other files, although nothing in the hunks here uses it. I keep the variable names so the rest of each branch does not change. The remaining uses of ComposeLambda, UnitValue, BinaryOperation and ContinuationSink elsewhere in the project still need checking. A test should render both cases with a Function0 lambda and confirm that no ClassCastException is thrown.